The return-flow state interface is loosely typed. It exposes state as a MutableLiveData of Any?, and it points at the web client under the old jalrotor package, which has moved to jaccount. Consumers have to cast, and the contract no longer matches where the client lives. It should expose typed return view state and the relocated, possibly absent client.

Right now ReturnStateProvider declares getStateLiveData() returning MutableLiveData<Any?> and getReturnWebCallback() returning a non-null WebViewReturnOrderClient imported from com.mobile.jalrotor.order.returnweb. The client now lives in com.mobile.jaccount.order.returnweb, and the factory and view model import it from there, so this interface's import is stale. The Any? typing also hides the real shape of the state, which is WebOrderReturnViewState. I am switching to Kotlin properties: stateLiveData typed as MutableLiveData<WebOrderReturnViewState>, and returnWebCallback as a nullable WebViewReturnOrderClient. The view model already takes its interceptor as WebViewReturnOrderClient?, so a non-null getter would force a bang or a fake default.

WebOrderReturnViewModel implements this interface, so it has to override the properties instead of the functions, and that still needs a check. Any caller using getStateLiveData() or getReturnWebCallback() probably needs updating. It also has to handle the null callback. The KDoc still says "Any?" and should be revised. A test should confirm the view model emits WebOrderReturnViewState values through stateLiveData.